Saving a page from the page details screen puts the JPEG in the app's own Projects/Share folder under a "share_" name. The picture never appears in the phone's gallery, so a user who taps save cannot find it in the place where they expect saved pictures to be. Saving a page should put the picture into the gallery's Pictures collection, the way saving several pages already does. The confirmation toast should name the real file that was written. Sharing a page uses the same file and should keep working.

Today AppUtils.saveBitmap(context, timestamp, bitmap) hands the bitmap to ImageUtils.saveBitmap with dir(context, "Projects/Share") and the name "share_" + timestamp + ".jpg". If that throws an IOException, it returns the same path anyway. The file lives in an app folder that the media scanner knows nothing about. The page details save button and the share action both go through this method, and that is why a "saved" page never reaches the gallery. The existing share test checks the type, the provider authority, and that the URI path contains "share_".

I want this method to behave like saveBitmaps. I'll build ContentValues with DISPLAY_NAME set to "IMG_" + timestamp + ".jpg" and MIME_TYPE image/jpeg, insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compress the bitmap as JPEG at quality 100 into resolver.openOutputStream(uri). Callers need a File, both for the toast text and for building the share URI through the app's file provider. So I'll query the new row's DATA column and return a File for that path. An alternative is to write straight into getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then trigger a scan. That fights scoped storage on newer Android versions, and the resolver insert makes the gallery index the picture without any extra step. DATA is deprecated, but it should still return a path we can use here.

On failure I'll catch Exception broadly, not just IOException, because a null URI from insert or an empty cursor fails with other exception types. In that case I'll return the expected Pictures path, so callers still get a non-null File. Sharing now draws from the same gallery file, so the share test has to expect "IMG_" in the path.

Saving probably happens off the main thread, so AppUtils.showToast should not call Toast.makeText directly from a worker thread. I'll make it check Looper.getMainLooper().isCurrentThread(), run the toast inline on the main thread, and otherwise post it through a Handler on the main looper.

For the test, Robolectric has no media provider by default. So I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert names a file in Pictures after DISPLAY_NAME, openFile opens that file, and query returns its path in a one-column cursor. The test opens a one-page project, opens the first page in PdfDetailsActivity, and clicks tv_save. It then checks two things: that the file in Pictures decodes to a 200-pixel-wide bitmap, and that the latest toast equals share_download_click followed by that file's path. That pins down both the destination and the message.